ClientActivity no longer builds against the current shared helpers. The photo service and the Vehicle type no longer offer the members it calls. The screen still has to load the person's logo, record the chosen vehicle, and send a newly selected photo before the person update goes out. Its calls need to match what the helpers offer now.

Right now the screen calls ListingShareUtils.photos.download(this, callback, logoName) to fetch the logo. On save it calls photos.upload(photoCallback, logoName, photoState.file) when a photo is selected, and otherwise posts the params straight to update_person.php. It reads selectedVehicle.id into currentPerson.vehicleId. Other screens, such as the settings save task and SettingsActivity, now use loadMenuInBackground for fetching and downloadToFile for the callback/name/file send, with the same argument shapes. So that is what the helper exposes. The names are unclear for what they do, since downloadToFile sits where the upload used to be. I match by signature rather than by name, and I would rather not add old-name aliases to the helper alongside the new ones. The vehicle identifier is assetId now. I still need to check that this is the value the server expects for vehicleId.

The INVALID_POSITION and null-vehicle guards stay as they are. So does the rule that the person update waits for the photo send when a photo is selected. A test should check three things. Picking a vehicle stores its assetId. A selected photo routes through downloadToFile with logoName and the file. With no photo, postParams is called directly.